AdIdFetcher can only notify callbacks that happen to be AdManager.SdkListener instances. Any other callback makes the completion step fail with a cast error, so the caller is never told the ad id fetch has finished. Any callback should be notified, whether or not the fetch succeeds.

Right now run() does the blocking Play services lookup and catches any Throwable. In finally it casts callback to AdManager.SdkListener and calls onComplete(). So the type of callback is narrower in practice than in its declaration. A caller that passes anything else gets a ClassCastException thrown from the finally block and never hears that the fetch is done. I don't want an instanceof guard, because a callback of the wrong type would then silently never be called. Instead I drop the cast and call callback.onReady() directly. That way the compiler enforces the contract. I still need to check how the callback field and constructor are declared, and update every caller so it supplies onReady(). The class comment has to describe onReady() instead of requiring an SdkListener.

AppConfig now lives in app.config. Its comment says advertisingId is set by AdIdFetcher, so I switch the import from model.AppConfig to match. I should confirm the fields this class writes still carry those names. A test should pin down three things. First, onReady() runs exactly once after a successful fetch. Second, it also runs exactly once when the lookup throws. Third, a callback that is not an AdManager.SdkListener works without error.